The TTAdNativeWithBannerAdapter banner adapter has unclear names. The constructor parameters are misleading: the banner config is called adPlatConfig, the platform config is adPlatConfigtong, and the listener is ydtAdsListener. There are also throwaway temporaries such as apdIdKey and a bare local b holding 56. Rename these so the adapter reads like the other banner adapters being tidied alongside it. Ad loading, id parsing and slot sizing must behave exactly as before.

Right now the constructor takes a DAUBannerConfig under the name adPlatConfig and a DAUAdPlatDistribConfig under adPlatConfigtong, then passes them straight to super. Inside the class, adPlatConfig refers to the platform config with adIdVals. So the parameter name shadows a field name and suggests the wrong type, and that confuses a reader. I'll rename the parameters to adzConfig, adPlatConfig and listener. That matches the DAUBannerConfig naming used in TTJHExpressBannerAdapter. The order and the arguments forwarded to super stay the same, so callers are unaffected.

In the load path, apdIdKey only feeds split(","), so I'll split adPlatConfig.adIdVals directly. The ids.length >= 2 check and the use of ids[0] and ids[1] stay as they are. Extra entries are still ignored, and fewer than two entries still fail. In the slot builder, the local b = 56 is a magic number disguised as a variable. I'll inline 56 next to the existing comment, which already explains that the height is bannerScaleSize times 56 without dp conversion. I considered a named constant, but the comment already documents the value, and inlining keeps the height computation identical. I'm leaving the log of the array reference alone. A null adIdVals would still throw, as it did before.

No behaviour changes, so no new test is really needed beyond the build compiling. If anything, a test should pin that "app,pid" parses into the two ids and that a scale of 1.5 gives a height of 84.